If the autosave file on disk is cut short, for example when a line for an alley's pins is missing, starting the program should still open the alleys. It should show what the file does contain, such as the player name, and not fail at startup. A damaged autosave should not keep a tournament from resuming.

When the serial port display is built, the alleys are probably restored from autosave.sa0, reading a fixed run of lines for each alley. A file that ends early, here with the name, a number, -1 and 5 but no pins line, likely makes the reader hit end of file and get null, or fail to parse a number. Startup then throws instead of opening the alleys. The restore code needs a look to confirm exactly where it breaks. I'd rather let the reader treat a missing line as the default for that field and keep the fields it already read than throw the whole file away. Throwing it away would lose the player name for no good reason.

Other readers in the project have similar problems with blank or trailing lines, in player.cfg and option.cfg, so I should check those parsers too. The test should prepare five alleys and write the cut autosave file. It then builds the display and checks that alley 0 shows "Anna" in row 0, column 3, before closing the port.